When a signed-in user's session has ended and they tap Watch on a lot, the refused request leaves the screen stuck: the watch appears to stay in progress and tapping Watch again after signing back in does not work. The menu should offer "Watch" again, and a later watch should succeed.

Today `BaseApiJob` treats a 401 specially. If the user is registered, it posts `SessionErrorEvent` and stops there. Only other failures reach `onError`. So a watch job refused because the session ended never runs its own failure path. The lot controller's `watchRequestInProgress` is probably cleared only by that path, so it probably stays true. The menu then never settles back to "Watch", and a new watch after signing in is probably ignored as still pending.

I could make the controllers listen for `SessionErrorEvent` and reset their own state. But that event doesn't say which request failed, and every controller would need the same code. Instead I will keep posting `SessionErrorEvent` and then always call `onError`, and update the class comment to match. One edge case still needs a look: failure handlers now run on a session end too, so an error alert may appear next to the sign-in prompt.

The test should sign in, open the lot, clear the server's sessions and tap Watch. It should wait until no request is in progress and the lot is not watched, then check that the menu title reads "Watch". It should then sign in again, tap Watch, and confirm the server's watches for c1 now contain L301.